The generated PCF expression classes that extend ScopeBaseClass name their constructor parameters inconsistently. The same two values are called root and expressionCount in one file, widget and depth in another, and offset, iMultiplierPass, or selfSource and methodIndex elsewhere. The names are misleading: the int passed up is a nesting level (0 for the top-level Impl, 1 for the IteratorEntry Impl), not a count or an index. Every one of these classes should use the same accurate names so the code reads correctly and stays uniform.

In this file, LoadCallbacksLVExpressionsImpl and its subclass IteratorEntryExpressionsImpl each have two constructors. The public one takes Object root and passes a fixed 0 or 1 to the superclass. The protected one takes root and an int called expressionCount and forwards both unchanged to super, which ends at ScopeBaseClass. The constants show what the int really is. The top-level Impl passes 0 and the iterator-entry Impl, which extends it, passes 1, so the value is the depth of the scope. It is not a count of expressions. The first argument is the widget the expressions belong to, which is also the name the hand-written sibling classes already use.

I'll rename the parameters to widget and scopeDepth in all four constructors here, and do the same across every similar class: LoadCallbackResultsDetailExpressions, ArchiveItemListLDVExpressions, the three PickProfilerSourceLV variants, DatabaseStorageDV_OneAtATimeExpressions, HolidayZonesLVExpressions, ClusterComponentsFilterByComponentPopupExpressions and the rest. I'll only rename and won't change any call. The literals 0 and 1, the visibility and the argument order all stay the same. That keeps the change free of behaviour changes and makes it easy to review. I'm not going to add a named constant or a helper for the depth. That would change more than a rename needs to, and it would make these classes look different from the others that get the same cleanup.

Parameter names don't affect Java binary compatibility or overload resolution, so no callers need to change. The existing tests should pass with no edits. The real check is that everything still compiles, and that each IteratorEntryExpressionsImpl still passes 1 and each top-level Impl still passes 0. A search for the old names (expressionCount, iMultiplierPass, methodIndex, offset) in ScopeBaseClass subclasses should come up empty once I'm done.